The PDF download flow for exercises is written against an older set of helper APIs that the rest of the project no longer matches. The request call, the Rx transformer, the database accessor, the URL builder, the downloader call, the HTTP status read and the item's cached flag all use names and shapes that are out of step with the current code, so the download flow is broken. The logic should be brought in line with the current APIs, keeping its behaviour: create the exercise, build the URL, download, save the record and mark the item cached.

Today the download logic builds its creation request through `ApiRequests.create(baseUrl).setParams(map)` and composes an anonymous `UpstreamTransformer` whose `transform` method logs the failure and falls back to an empty `Exercise()`. It opens the dao through a `CetDownloadPdfDatabase.database` property and builds the PDF address with `ExerciseUrls.buildPdfUrl`. It then calls `downloader.start`, reads `cause.response.code()` on an `HttpStatusException`, and sets `item.localCached`. Most of these no longer match their targets. The URL helper, for example, is `buildExerciseUrl` with the same four arguments, so `buildPdfUrl` no longer resolves.

The cause is that the surrounding code has moved to standard types. The DAO implementation now uses Room's `EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The network side should go through the service returned by `AndroidApi.fetchService(baseUrl)` and its `createExercise(map)` call. The transformer should be RxJava's own `ObservableTransformer`, whose method is `apply`. I could keep a thin shim that still exposes `transform` and `setParams`, but that only adds a layer nobody else uses. Moving straight to `ObservableTransformer` keeps the existing `doOnError` plus fallback body unchanged. The status code becomes a property read, `response.code`, which probably reflects a newer HTTP client. The cached flag is probably exposed to Kotlin as `isLocalCached` from a boolean getter, and the database accessor becomes `getDatabase()`.

The behaviour has to stay the same. A failed creation request must still be reported and then replaced by `Exercise()`, so it reaches `onApiData` rather than `onHttpError`. The dao must stay lazy and open only when the first download finishes. The `exerciseId` is captured once, so the saved record's `url` matches the one handed to the downloader. Note that `buildExerciseUrl` returns an empty string when the course is empty. It now calls `CourseImageUrls.buildCourseImageUrl(tiCourse!!)` only in the non-empty branch, so the empty case still yields `""` and does not throw. In the failure path, an `HttpStatusException` still toasts 服务器异常 and any other cause toasts 下载失败.

To pin this down, I'd test three things. A failed creation request should still reach `onApiData` with an empty `Exercise`. A completed download should save a record whose `url` equals the built exercise URL, set `localCachePath` and the cached flag on the item, and pass that URL to the callback. An `HttpStatusException` should take the server-error branch. I should also check that `fetchService(...).createExercise` really returns an `Observable<Exercise>` with the parameters as named here.